The help desk forgets which version its database was created or updated to whenever the process stops. The version history is kept only in memory, so after a restart the application finds no recorded version and treats an existing database as one never created or updated. A different database connection would also inherit whatever was recorded earlier in the same process. The versions should be stored in the database itself, so they survive restarts and belong to the right database. A database that lacks the tables entirely should read as having no version and no subscribers, not fail.

Today DatabaseInfo is a plain class with a private constructor and a static final NSMutableArray, _history. recordVersion appends a new instance with the version and the current timestamp, and latestDatabaseInfo returns the last element. The class comment admits that this history lives only as long as the process. The other DatabaseInfo queries, isUninitializedDatabase and the licence lookup, already go to the database through an MDSEditingContext. So the version is the only piece of database state not stored in the database.

That is the cause of the problem. After a restart, latestDatabaseInfo returns null, and the version check probably concludes the database needs creating or updating, even though HelpDeskDBLoader did that in an earlier run. The history also ignores which connection is saved, so switching databases within one process reports the old database's versions. I could persist the list to a file next to the settings, but the version describes the database, not the installation. Only a record in that database stays correct when the connection changes or when the database is shared. So DatabaseInfo becomes an enterprise object extending MDSGenericRecord. version and date read through storedValueForKey.

recordVersion opens its own editing context. It inserts a DatabaseInfo via EOUtilities.createAndInsertInstance, sets version and date, saves, and disposes the context in a finally block. latestDatabaseInfo fetches with a limit of 1, sorted by id descending. I sort by id rather than date because two records written close together could share a timestamp, while the key should probably grow with each insert. That needs a look at how the model generates ids.

The awkward edge case is a database that has never had the model's tables, such as a freshly created empty one. Fetching from a missing table probably surfaces as an IllegalStateException from the access layer. In that case latestDatabaseInfo logs it and returns null, and isUninitializedDatabase returns true, so an empty database still leads to creation instead of an error. I catch only IllegalStateException, so other failures still propagate. Returning an instance whose context has been disposed is acceptable for callers that only read version and date, but I should check that no caller tries to change it.

Other code has to follow. HelpDeskDBLoader.loadModelsWithPrototypeReplacement must set the saved connection's dictionary on every model, or records would go to whatever database the model names. createOrUpdateDatabase must create the missing tables before it asks whether the database is initialized. Application should load the models at startup so the first fetch uses the saved connection. The model needs a DatabaseInfo entity with version, date and an id key, which I still have to confirm. The tests can no longer assume a database called "test" or "postgres". They need a throwaway PostgreSQL database per run, with the settings file pointing at it.

Tests should pin down several things. A brand-new empty database gives null from latestDatabaseInfo and true from isUninitializedDatabase, without throwing. After createOrUpdateDatabase, the latest version matches the running one, and a new editing context still sees it. When two versions are recorded, the one written later is returned. In DBConfigTest, saving a working connection to an empty database should lead to step 3, creation. Switching back to the test database should still validate.